The token selection dialog, which asks whether to use a hardware or a software token, is plain and has no way to show an image behind its content. We want the dialog to be able to display a picture, such as a logo, centred in the component at whatever size the window ends up. The picture should not add padding or shift the existing controls. This helps the prompt look like part of our product rather than a bare system window, so users trust it before choosing a token.

Right now SelectTokenDialog builds a hidden owner Frame and hands it to a TokenChoiceDialog along with the title, message and localized strings. Nothing in this class knows how to paint an image. I want the image centred on whatever panel hosts the choice controls, and I want it to stay centred when the window is resized. The least invasive way I can see is a Swing Border, because a border receives the component's full bounds on every paint and can be attached to an existing panel. I don't need to subclass a panel and override paintComponent. The insets stay at zero, so the layout of the buttons and labels does not change.

I'll put it in a static nested class that takes a BufferedImage. In paintBorder I offset x and y by half the difference between the available size and the image size, then draw through Graphics2D with a translate AffineTransform. If the image is larger than the component in a dimension, that offset goes negative and the image is clipped on both sides along that dimension. That is acceptable. I also keep a reference to the owning dialog, and a static enabled flag whose wiring still needs checking elsewhere. While I'm in this file, I'll pass plain this instead of SelectTokenDialog.this when I construct TokenChoiceDialog, since they mean the same thing here.

The border does not paint anything underneath the image, but isBorderOpaque returns true. I should check that the host component fills its own background. Otherwise stale pixels could show around a small image. Loading the image and attaching the border probably happens in TokenChoiceDialog, so that file needs a look. A test should check that a panel of known size paints the image at the computed centre, and that the insets are zero.